Loading NumericXAxis currently fails with an initializer error because its static string table is built from an empty packed string, so any chart using a numeric X axis breaks. The class should load cleanly and leave its table entries as usable empty strings, not nulls.

The static block in NumericXAxis loops unconditionally over `packed`, which is empty. On the first pass it calls `packed.substring(offset, offset + chunkLength)` with a non-zero chunk length, which throws and turns class loading into an ExceptionInInitializerError. Separately, `toXorChars` XORs `chars[0]` whenever the length is below 2, so an empty string would hit an out-of-range index too. I will guard the loop with a check that `packed` is non-empty rather than special-casing inside the body, since skipping decoding entirely is the only sensible outcome for empty input. I will also tighten the XOR condition to exactly one character.

Skipping the loop leaves `decoded` full of nulls, so I pre-fill it with empty strings to keep later users from hitting null lookups. Many sibling classes share this pattern and need the same treatment. A test should check that the class initializes, that the table holds empty strings, that `toXorChars("")` returns an empty array, and that a one-character input is still XORed.